On the pay-invoices screen, each refresh of the open invoice list (after a search or age filter change, for example) leaves the previous database cursor open. Over repeated refreshes these cursors pile up and waste memory and database resources. Each refresh should release the previous list's cursor.

The list-refresh method asks openReceivableDb.getItems(account, text, ageCode) for a fresh Cursor. It wraps that cursor in a new MyCursorAdapter, assigns it to openInvoices and sets it on openARList. The adapter that openInvoices held before is dropped, and its cursor is never closed, so every refresh leaks one cursor. I could swap the cursor into the existing adapter with changeCursor, but the method builds a new adapter each time. I'll keep that structure and close the old cursor myself.

Order matters here. I'll grab openInvoices.getCursor() before reassigning openInvoices. I'll close it only after openARList.setAdapter has received the new adapter, so the list never sits on a closed cursor. On the first call openInvoices is still null, so I need a null check there. I also need to skip a cursor that is already closed. A test should refresh several times and check that each earlier cursor ends up closed while the current one stays open and readable.